The list view holders and adapters across the app extend EasyRecyclerView base classes through unclear short names such as a_2 and e_2 in com.jude.easyrecyclerview.b. They should use the library's real holder and array adapter classes, so that the code builds against the library and stays readable.

DingjinViewHolder now extends a_2<DingjinContentBean> from com.jude.easyrecyclerview.b. It passes the parent and R.layout.item_dingjin_info to that class, and it looks up its views through the `$` helper. Other holders and adapters have the same pattern, for example CourseTypeViewHolder, SimViewHolder, OrderAdapter and SimAdapter. Adapters extend e_2 and return a_2 from OnCreateViewHolder. These names do not say what the classes are. They probably will not match what the library exports under its adapter package. I am moving the holders to com.jude.easyrecyclerview.adapter.BaseViewHolder and the adapters to RecyclerArrayAdapter. That way OnCreateViewHolder return types and holder supertypes agree.

For this file only the import and the supertype change. The constructor shape and the `$` view lookups stay as they are, on the assumption that BaseViewHolder provides the same (parent, layoutRes) constructor and `$` accessor; that still needs a check. One other file needs more fixes, such as RxBus and download-db imports and an API method rename, and I am doing those in the same sweep. The main check is that the project compiles. Beyond that, each list should still inflate and bind its rows.